The podcast playlist screen no longer lines up with the audio service it drives. Its calls to read the playback position and the player state, and to mark the service as driven by this screen, use method names the service probably no longer offers, while the episode screen already uses the service's current names. The playlist screen should talk to the service through the same current API. Play, pause, stop, rewind, the seek bar and the Play/Pause/Stop/Rewind context-menu choices must keep working as they do now, and the screen must build.

The playlist activity talks to the bound audio service in a handful of places. When it hands over a playlist, it sets playerType to 2 and then calls setRequestFocus(true). It does the same when it finds the service already holds an equal playlist, when a track is started, and before it sends a pause, stop or rewind from the context menu. The seek bar runnable reads getCurrentPosition() and treats -1 as "no position". The context menu reads getCurrentPosition() again to decide whether to offer Rewind. When a new playlist replaces the old one, it copies audioService.getState() into playlist.playerState so that buildContextMenu can choose between Play, Pause and Stop.

The episode screen is being moved to the service's current names in the same pass. There, requestedPlayerType becomes playerType, prepare(true) becomes setCacheEnabled(true), and the streaming checks become isStreaming() and isPlayingLocally(). The playlist screen uses the older setRequestFocus, getCurrentPosition and getState, so it would no longer match the service. These should become setCacheEnabled(true), getPosition() and getPlayerState(). The service side is probably already in place under those names, but I still need to look at the service class. I want to confirm that setCacheEnabled is the setter that used to be reached as setRequestFocus, and not something with a different effect. I also want to confirm that getPosition keeps the -1 sentinel and that getPlayerState returns the same type that playlist.playerState holds.

I could add old-name shims on the service and leave this screen alone. That would keep two spellings of one operation alive, and the episode screen would still call one spelling while this screen calls the other. A straight rename at each call site is smaller and keeps both screens reading the same way. I am keeping the order of calls unchanged: playerType is set first, then the setter, then any intent is sent. The episode screen's comment says the service receives these before any PLAY intent is sent.

The edge cases all sit on the return values. The seek bar runnable returns early when audioService or seekBar is null. After that it only updates the bar when the value is not -1, so getPosition must still use -1 for "no position" or the time label will jump. Both Rewind branches test getPosition() > 0, so Rewind is not offered at position zero, and a renamed getter that returned something else there would change the menu. The rewind handler itself still calls seekTo(0), which is unchanged. The state copy runs for identical and same playlists alike. If getPlayerState returned a different enum, the Play/Pause/Stop choice would break quietly rather than fail to build, so I will check the type.

I have to catch every call site in this file: the two branches in the bind callback, the resume check, the seek bar runnable, the play path that builds the play intent, the state copy, the two Rewind checks in the context menu, and the pause, stop and rewind handlers. One leftover old name would keep the screen from building. Other activities or widgets that talk to the same service may need the same rename, so I will search the project for the old names.

For testing, the first bar is that the screen builds against the service. Beyond that, I want checks that starting a track from the list hands the service this playlist with playerType 2. Pause, stop and rewind from the context menu should act only on the current index of the same playlist. The seek bar should show 0:00 when the position is -1 and advance otherwise. Rewind should appear only when the reported position is greater than zero. After a playlist swap, the menu should show Pause while the service is playing and Play when it is stopped.